On the thematic info screen, tapping the right-hand title button crashes when the detail data hasn't loaded or has no courses. The scan screen it opens also gets the wrong value as its title. The button should do nothing without a course and should pass the course name as the title. Cleanup should not crash when the course list is missing.

The click handler for R.id.right_tv assumes mDetailBean is loaded and that getCourses() has at least one entry. It casts the first entry to OtheCourse and reads its videos. If the user taps before the data arrives, or the topic has no courses, this throws. The "title" extra is also filled with getVideos() rather than a string, which is clearly a copy-paste slip. The capture activity probably expects the course name, so getCName() is the right value.

I'll guard the tap by breaking out of the switch when the bean is null or the course list is null or empty. That is simpler than disabling the button in every load state. The teardown that clears mDetailBean also calls getCourses().clear() with no check, so it needs the same null check. A test should tap before loading and with an empty course list and expect no crash. It should also check that the title extra is the course name.